The cloud PDF client does not build together with its task-queue helpers: the enqueue, task-handling and job-status helpers are written against a different client type. They also cannot reach the client's pending-task list or HTTP client. Starting the workflow takes a token, but the handler expects an error message, so a token fetch that fails has no way to fail the queued tasks. The client should also be reachable from Java. It should be able to tell whether its stored access token is still good for a given margin, so it does not fetch a new token before every job.

Today `startWorkflow(token)` launches `HandleTasksCoroutine(token)` on the IO dispatcher, and `checkJobStatus` launches `QueryJobEventCoroutine`. Neither matches the helpers that exist now: `handleTasksCoroutine(err)`, `queryJobEventCoroutine` and `enqueueCoroutine` are extension functions, and they are declared on a client type other than this one. Those helpers lock on `pendingTasks` and probably use `httpClient`. Both fields are private, and extensions in other files cannot read private members. My plan is to point the extensions at this class, widen both fields to internal, and call the lowercase names. The parameter of `startWorkflow` becomes a nullable `err`: null runs the queue, and a message is handed to each pending task instead. That is the contract `handleTasksCoroutine` already has. I would rather adapt the client to the helpers than reshape the helpers around a token argument. They already carry the locking logic that keeps tasks from being lost or run twice, and the token lives on the client anyway.

`enqueueCoroutine` calls a static-style `startWorkflow(client, err)`, and the token and workflow callbacks probably do the same. I am adding a companion function that forwards to the member. I am also adding a `@JvmStatic get()` returning the lazy instance, so Java code does not need to go through `Companion`.

For expiry, the token object keeps its JSON and a creation `timestamp`. The validity check treats OAuth's `expires_in` as seconds counted from that timestamp, and passes only if now plus the margin is still before the end. `optLong` gives 0 when the field is missing, so a token without `expires_in` never counts as valid. The expiry check in `enqueueCoroutine` probably ought to use this, and that still needs a look. A test should pin down four cases: a token inside its lifetime with a small margin, a margin that pushes past expiry, a missing `expires_in`, and a null error running tasks while a non-null one is delivered to each of them.